The shape holder used by the collision code has fields whose names say the wrong thing. The bounding box is called `matrix`. The round shape, a position plus a size held in `angle`, is called `offset`. The capsule-like segment is called `pose`. Inside that segment, the start point is `min`, the direction vector is `max` and the radius is `depth`. Reading the narrow-phase pair tests means translating every line in your head, and it is easy to mix up `offset` and `pose`. Names that match what each field holds are wanted, with collision behaviour unchanged.

The narrow-phase pair dispatch in PhysicsWorld branches on `lagA.kind` and `lagB.kind`. Kind 0 is a box, kind 1 is the round shape and kind 2 is the swept segment. Each branch reads the matching field of the Attachment. Box branches copy `lagX.matrix` into scratch boxes and expand them by `b.basePos`. Round branches build a cube from `offset.angle` and `offset.position`. Segment branches use `pose.min`, `pose.max` and `pose.depth`. Those values feed a relative offset and a `Span` that goes to `segmentCurveContact`. In that helper, `span.min` and `span.max` become the `current` and `delta` references of a Lerp, and `span.depth` is the radius of a round test.

The logic is sound, but the names mislead. A `BoundingBox` named `matrix` suggests rotation. A `Pose` named `offset` next to a `Span` named `pose` invites swapping them, and the kind constants are KIND_POSE and KIND_SPAN anyway. In Span, `max` is not a corner at all. `applyTo` treats it as a signed vector from the start point and pads each axis by the radius, and `transform` rotates only that vector. `min` is the start point and `depth` is a radius. The segment helper already assigns `span.max` to a field called `delta`, which shows what it really is.

I am renaming the fields to match their types and roles. In Attachment, `matrix` becomes `box`, `offset` becomes `pose` and `pose` becomes `span`, so each field is named after its class and its kind constant. In Span, `min`/`max`/`depth` become `origin`/`delta`/`radius`, which is what `applyTo`, `transform` and the curve helper already assume. I considered keeping the fields and adding accessor methods, but that would leave the misleading public names in place. I also considered renaming only Span, but the `offset`/`pose` clash in Attachment is the worst of it. The Attachment accessors `setPose(Span)`/`getPose()` become `setSpan`/`getSpan`, since they deal with the span.

In this file, the change is purely mechanical. Every `lagX.matrix` becomes `lagX.box`, every `lagX.offset` becomes `lagX.pose`, and every `lagX.pose.min/max/depth` becomes `lagX.span.origin/delta/radius`. The order matters because `pose` changes meaning. I have to convert the old `pose` uses to `span` before, or at the same time as, converting `offset` to `pose`. Otherwise the arc-bez and bez-arc branches end up reading the wrong object. The scratch-box discipline stays exactly as it is: boxB and boxC are used as pairs, and boxD is left for segmentBoxContact. The comment in `segmentCurveContact` about the span's "depth" should say "radius".

Other code still needs a look. Any other readers of `Attachment.matrix`, `offset` or `pose`, callers of `setPose`/`getPose`, and code using `Span.min/max/depth` will fail to compile, which is useful because the compiler finds them. The dangerous case is code that reads `.pose` on an Attachment, since that name now exists with a different type. Any place where a Pose-typed use still compiles needs checking by hand. Reflection or serialization keyed on field names, if there is any, would not be caught by the compiler and should be searched for.

Tests should confirm that nothing changed. For each of the nine kind pairs, a fixed set of attachments and a motion segment should give the same contact receipt (hit flag, time and normal in `cH`) after the rename as before. Separately, `Attachment.applyTo` for a span with a negative delta component should still give the documented example: `delta.x = -3` and `radius = 2` span -5..2 before `origin` is added. A span swapped in through `setSpan` should drop `box` and `pose` and trigger the owner's bounds rebuild.